The form-validation annotation called Checked reads like a state ("this is checked") rather than a rule, which is confusing now that list items also have a checked/selected flag. Give it a name that clearly says a radio group must have a choice, without changing any form's validation behaviour.

Today `@Checked` marks RadioGroup fields that must have a selection. Examples are `availabilityRadio2` on the commercial page 2 form, and `availabilityGroup` and `brokerageGroup` on the residential posting form. Each carries a message and an order. The unhide screen's items now expose `isChecked`/`setChecked` as another name for `selected`, so "checked" means two different things in the codebase. Renaming the annotation to `MustBeChecked` states the requirement outright. Java has no annotation aliasing, and keeping both names would split usages, so I rename the type itself. I also update every import and use site.

The validator that reflects over fields and looks up this annotation class probably needs the same rename, so I still need to check it. Messages and order values stay exactly as they are. A test should leave each required radio group unselected. It should then assert that the same message appears at the same order as before, for example "Please choose availability option" at order 3 on the commercial form.